Every model implementation that talks to the backend decides whether a call succeeded by comparing the response's code against a bare literal 200. The same magic number is copied into login, SMS sending, WeChat login, balance, orders, feedback, user info and more. If the server's success code ever changes, every copy has to be hunted down. We want the success code to be defined in one place and used everywhere.

In LoginModelImpl, each onResponse callback parses the JSON into a bean with GsonUtils and checks `200 == bean.getCode()` to pick between the success and error listener methods. That happens for the SMS send (BaseBean), the phone login (LoginBean) and the WeChat login (WxLoginBean). The other model impls do exactly the same thing. The value 200 here is the backend's business code inside the JSON body, not the HTTP status, so a named constant documents what it means better than the literal does. The project already has an error-code utility, ErrorCodeUtil, so the natural home is a NET_SUCCESS constant there, pulled in with a static import so the comparisons stay short.

Behaviour must stay identical. NET_SUCCESS should be a compile-time int equal to 200, so the `==` comparison keeps working whether getCode returns int or Integer. I'll keep the constant-first ordering, which makes no difference in Java even if getCode could hand back a null Integer; that needs a look, and the risk is the same as today either way. The replacement has to reach every model impl, not just this file. A search for leftover `200 ==` comparisons is worth doing afterwards. A small test can pin NET_SUCCESS to 200 and check that a parsed response with code 200 reaches onLoginSuccess while any other code reaches onLoginError.